When the detail web page hits a certificate error, the web activity's SSL error callback does nothing: the request is neither cancelled nor continued and is left pending. The load should be cancelled on such errors, and a test should guard that.

BaseWebActivity installs a WebViewClient whose onReceivedSslError has an empty body. The SslErrorHandler is never answered, so the WebView is probably left waiting on that load. I want the handler told to cancel, which is a one-line change in BaseWebActivity. I choose cancel rather than proceed because the page should stop loading when its certificate is wrong. Since ContentDetailWebActivity builds on that base client, the behaviour applies there as well.

The test belongs in ContentDetailWebActivityTest. The existing flow already grabs the WebView, drives progress through the shadow's WebChromeClient and checks rl_loading. I'll take the WebViewClient from the Robolectric shadow and call onReceivedSslError with an anonymous SslErrorHandler that records whether cancel() was called, then assert it was. I pass null for the SslError, so the handler code must not touch the error object. The check goes before the back-button click, while the activity is still active.